The withdrawal panel content block cannot be used. Whenever anything invokes it, it throws an IllegalStateException saying it is "not in the build", and the drawing code it should run is kept only as commented-out text. The withdraw info, tip, account type and the account, withdraw, withdraw-all and agreement actions it stores are therefore never shown.

I want this block to compile and actually draw the withdrawal panel body from the values it captures, and to return the usual unit result. Its callback fields should use the same callback interfaces as the rest of the project's screen code, so the panel can be built and handed around like its siblings.

Right now `WithdrawPanelContent` implements Kotlin's `Function3`. It stores its click handlers as `Function0` and the text style as `Function1`. Its `invoke` throws straight away. The old comment says the built withdrawal page draws through `WalletComposeCalls.withdrawalPage` and nothing creates this lambda. The real body sits in a block comment after the throw. That body casts the padding argument to `BrushSpec`, reads the `Composer` and the changed flags, and calls `skipToGroupEnd` when it can skip. It ends by returning `UnitValue.INSTANCE`. The imports of `androidx.compose.foundation.layout.b$j` and `b$k` are also commented out, so the body could not compile as things stand.

The fix is to drop the throw, uncomment the body and restore those two imports. I could keep the Kotlin function interfaces and only re-enable the body. But the project is moving its screen lambdas to its own callback interfaces; the messages screen lambda is getting the same treatment. The revived body probably calls these handlers through the project's callback types, so keeping `Function0`/`Function1` would need adapters or casts. Instead I switch the class to `ComposableContent3`. The four click handlers become `Action`, and `textStyle` becomes `ValueCallback2`. Both the constructor and the fields change to match, and the unused Kotlin function imports go away.

Any code that constructs this class now has to pass the new types, so every constructor call still needs a look. Whether the withdrawal page should route through this lambda or keep using `withdrawalPage` is a separate question. For now the goal is that invoking it no longer throws.

A test should invoke it with a real composition and check two things. First, the panel renders the tip and withdraw info and returns `UnitValue.INSTANCE`. Second, on the skip path it calls `skipToGroupEnd` instead of drawing. Clicking each control should fire the matching stored action exactly once.